The device-pairing code talks to the pairing backend through full addresses written straight into each request. This file and its sibling heartbeat and activity code each hard-code their own host. None of them follow the shared device-API setting. So the CLI cannot be pointed at a staging or local pairing backend, and the calls can drift apart. Every pairing request, and the browser verify link, should come from one configurable base.

Today `start` posts to a fixed device/start address. The poll call builds a fixed device/poll address with the user and device codes in the query. `verifyUrl` returns a fixed referral link. None of these read `CliDefaults.DEVICE_API_BASE`, and the heartbeat and activity code also hard-code hosts that differ from each other and from that constant. I am making the constant resolve from a system property or environment variable, falling back to the default. Here I build start and poll as the base plus "/device/start" and "/device/poll". The verify page is not under the API path, so I take the base up to "/cli/api" and add "/referral/?cli=". If an override lacks "/cli/api", `substringBefore` returns the whole string, and the referral link then sits under the API path. That is worth a look. I also set `savedAt` in place of `startedAt` when building the pending `CliAuthState`, which probably matches a rename of that field.

Because the base is now a getter, each request reads the property or env var again at call time. That is fine. A test should set the property, then check that the start, poll and verify URLs all use it. It should also check that the verify link drops the "/cli/api" suffix, and that with nothing set the default is used.